The BottomAppBar fields and methods the animator listeners touch carry meaningless one- or two-letter names (b0, n, a0, S, T, x). That makes the listeners and their tests hard to read and easy to get wrong. I want descriptive names so the pending-menu and animation bookkeeping reads clearly.

Right now MenuAnimatorListener.onAnimationEnd reads bar.b0. When it is nonzero and the animation was not cancelled, it resets b0 to 0, clears the menu and calls bar.n with the queued id. After that it posts a MenuTranslateRunnable. Its comment only calls b0 a queued value and says that n runs, because the names say nothing. I am renaming b0 to pendingMenuResId and n to replaceMenu. The reset still happens before the clear, so a second end applies the menu only once, and a cancelled listener leaves the pending id alone. The behaviour stays the same. I am changing identifiers and comments only.

The same renames have to land in BottomAppBar itself. The sibling listeners change at the same time: a0 becomes runningAnimations, S becomes fabAnimator, T becomes cradleAnimator and x becomes animationEnded. The test's field accesses change with them. Any other callers of these members still need a look. The existing test should keep pinning down three things. The pending id resets to 0 after the end and the menu ends up with one item. A cancel keeps the id. The running-animation counter returns to 0.